The coroutine helpers are awkward to call. Their lambda parameters have different names at different call sites (handleData/handleViews, work/end, hand, block/end, delayTime), some helpers need explicit type arguments like <Int>, and several variants have no short form on BaseActivity. Activities and fragments should be able to call every helper the same way, with consistent parameter names and without redundant arguments.

Today this file has free helpers that take a LifecycleOwner and CoroutineScope. It has BaseActivity shorthands for only two of them: coroutineHandDataIo with a single listener and coroutineHandDataDelay. Callers use inconsistent named arguments. I am settling on listenerDelay/listenerResult for the two-phase helpers, and listener/delay for the single-block ones. The call sites then have to be renamed to match: AutoBackupVideoActivity, ContactsActivity and BaseFragment, while UploadVideoFragment passes its two lambdas positionally. DiscoverDeviceActivity drops its <Int> type arguments. I will also add free-function forms of coroutineHandDataMain, coroutineHandDataIoNoCheckIsMain and coroutineHandDataDelay that take the owner and scope explicitly and delegate to the owner extensions.

A free function and an extension with the same parameter shape compile to JVM signatures that clash. So each new free overload gets its own @JvmName ("...Of") rather than a different Kotlin name, which keeps call sites uniform. I am also adding BaseActivity shorthands for the two-phase Io and plain variants, for coroutineHandDataMain, and a DiscoverDeviceActivity2.coroutineHandPing that passes itself as owner.

Two compile fixes I probably also have to make in these call sites: AutoBackupVideoActivity's onChanged override becomes non-null, and walk().count() is converted to Long. A check should confirm that each call site compiles and resolves to the intended overload. In particular, the positional two-lambda calls in UploadVideoFragment must not match the Delay overload by mistake, and the listenerDelay block must still complete before listenerResult runs.